When a financial payment request posts a distributed line, the IVA and retention entries for that line use whatever values the previous row left behind. They do not reflect the line's own amount or document rules. Each distributed line should carry its own IVA, IVA retention and source retention, so the posted movements are correct.

In `FinancialPaymentMassive`, the branch that builds the distributed rows creates the IVA item (rubro rub + 2) and the retention items from `iva`, `ri` and `rf` without recomputing them. The comment there admits these are the values left by the first pass. So a distributed line inherits another row's taxes. I'll compute them in that branch with the same rules the normal purchase path uses. For document "02" or reembolso "1", every percentage is zero. Document "03" forces 100% IVA retention and 2% source retention. IVA and `ri` are only computed when `exoneradoiva` is "0". `rf` is computed when the contributor type is not 1, based on `prima` if present, otherwise on `total`. The header and stored gaps stay with the normal rows, so nothing is posted twice.

The test loads the financial-payment-request fixture and runs an "SP5" request with 18.00. It checks the full ordered set of movements for transaction 3099: the two split 50 lines, the 6.00 IVA, the 1.80 and 0.50 retentions, and the 53.70 balancing pair. Amounts, accounts and branch/office all have to match.